Several bugs in the recent-files list need fixing. A long press that opens the delete-record dialog also fires a normal tap, so the file opens behind the dialog. Tapping an audio record starts the player on the wrong track whenever non-audio rows come before it, because the playlist holds only audio records. Image records whose stored path lacks a leading "/" get a malformed URL in the viewer. Rows for music, unknown and document files can also show a stale thumbnail from a recycled image row. Each row should open or show exactly what it represents.

The bind logic sets the icon per file type. Some types load the icon through Glide into holder.iconImg. The music, unknown and document cases only call setImageResource. Rows in a RecyclerView are recycled, so a view that last held an image may still have a Glide request running, and that request can finish later and overwrite the static icon. Calling Glide.clear on the view before setting the resource cancels the old request. That is simpler than tracking request state per holder.

The long-click listener shows deleteRecoredDialog and then returns false. Its own comment says false leaves the long press unconsumed, so a click goes through to the itemView click listener as well and opens the file. Returning true consumes the long press. That is the standard contract and nothing else has to change.

For audio, the click handler builds fileInfos by walking mData and adding an anonymous FileInfo only for beans whose getFileType is "2". It then calls mFileMasterUtils.openAudio(fileInfos, position). Here position indexes mData, not the filtered list. It points to the wrong track as soon as any non-audio row comes earlier, and it can run past the end of the list. The click handler could instead open a one-item list, but that would drop the playlist behaviour. So I keep the list and, while building it, note fileInfos.size() just before adding the bean that is mData.get(position), matching by reference. audioIndex starts at 0. If the tapped row somehow is not found, it falls back to the first track rather than going out of range.

For images, imgPath is built as "http://" + Utils.getCurrentUrl() + path with no separator. The nearby comment says fileUri is the same string but with a "/" inserted when the path lacks one, so imgPath can simply reuse fileUri. The MediaFile list has the same flaw in setPath, so I apply the same startsWith("/") check there. That keeps the tapped image's path equal to its entry in datas. The viewer probably matches the current item by path, which would need a look. setLocalPath keeps the raw stored path.

Tests should cover these cases. A long press shows the dialog without opening the file. With a mix like image, audio, document, audio, tapping the second audio row opens the player at index 1. An image record stored without a leading slash yields a URL with exactly one slash after the host, both for imgPath and in the datas list. Scrolling a list that mixes image and music rows never leaves a thumbnail on a music row.